The function reference that builds a ProfileBundleChanged event is typed against a generic bundle type from an unnamed package, not the profile module's own bundle type. It should accept and pass a ProfileBundle so the profile event flow is typed consistently within the profile package.

Right now ProfileBundleChangedConstructor is a FunctionReferenceImpl that also implements Function1<BundleSource, Any?>. Its invoke takes a BundleSource imported from the unnamed package and returns ProfileEvent.ProfileBundleChanged(p1). So the event constructor's signature depends on a type from outside the profile package, while the event it builds is a profile-specific concept. I want the parameter to be ProfileBundle, which lives in ru.obvivel.app.f_profile.profile, so I can drop the unnamed.BundleSource import and update the KDoc to say it wraps a ProfileBundle.

Changing only the generic argument and the invoke parameter keeps the INSTANCE-style shared reference and the constructor arguments as they are. ProfileEvent.ProfileBundleChanged probably needs to take a ProfileBundle too, and every place that passes this reference into a map or subscribe call has to supply ProfileBundle values. I still need to check those call sites and the signature string passed to FunctionReferenceImpl. A test should check that invoking with a ProfileBundle yields a ProfileBundleChanged that holds that same bundle.